The static helpers that control the current-time display in the audio player activities have names that describe the opposite of what they do. The one called to "start" the progress ticker actually stops it and makes the time steady and visible. The one called to "stop" or "pause" it actually starts the blinking. Callers in the service receivers read backwards. The names should say what the helpers do to the time display, and should match across all the player activities.

In Audio29515, startProgressTicker calls progressTicker.stop(). Its comment says the time stops blinking and is made visible. It does nothing until timeCurrentText has been looked up. stopProgressTicker calls progressTicker.start() so the paused time blinks. The ticker, then, is a blinker and not a progress updater, and the names describe it inverted. That is how the Stopped and Preparing cases in the receiver end up calling "start" on the ticker. I'll rename the two helpers after their visible effect, stopTimeBlink and startTimeBlink, rather than flip their bodies. Their behaviour is already right, and only the naming is wrong.

The sibling activities use the same two helpers, though there the second one is named pauseProgressTicker. They need the same rename so the vocabulary is consistent. Every call site has to follow: the AudioServiceReceiver classes, PlayerServiceConnection3, the PlaylistManagerReceiver, and Audio29483's internal call. Other callers probably exist too, so I need to check them with a project-wide search for the old names. This is a pure rename, so the build is the real check. A test could confirm that Paused leaves the time blinking while Playing, Preparing and Stopped leave it steady and visible.